The Payment screen class is hard to read because several of its names say nothing about what they do. The catch-all handlers call a helper whose name does not show that it rethrows a checked throwable without declaring it. The boolean passed to dispatchGenericEvent is called eventFlag, which hides its meaning. The public symbol-joining helper has a mangled name. I want these renamed so a reader can follow the error paths and event dispatch without tracing each call. Behaviour must stay exactly as it is, and the renames should match the naming already used in the sibling screen classes.

Today every catch (Throwable undeclared$) block in Payment, including the static symbol initialiser, the error reporting path and the runtime loop, ends with throw rethrow$(undeclared$). That helper is a generic method that casts the throwable to T and throws it, so checked exceptions escape without a throws clause. It never returns, and the RuntimeException return type exists only so callers can write "throw". The mechanism is fine. The names are the problem: a dollar-suffixed name explains nothing. I'll call the helper sneakyThrow and the caught variable e, because that is the usual name for the idiom. I'm keeping the generic signature and the unchecked cast as they are.

In dispatchGenericEvent the third parameter, eventFlag, is turned into Boolean.TRUE or Boolean.FALSE and passed as the second handler argument, ahead of the event args. The frame classes calling it compute the value as arg3 != Boolean.FALSE, which is Scheme truth where even null counts as true. I'm renaming it notAlreadyHandled so the meaning sits in the signature. The method overrides a parent method, so only the parameter name changes, and the override keeps working. The Login and Screen1 frames are being changed in the same spirit, to componentName and eventName, so the naming stays consistent.

lambda1symbolAppend$V is public static and builds a SimpleSymbol from its varargs. I'm renaming it symbolAppend. Because it is public, I still need to search the project for callers, including any frame class that refers to it by name or through a ModuleMethod, before I rename it. A stale reference would compile only if the name is passed as a string, and then it would fail at runtime, so the search has to cover string uses too. For tests, I'd check that a handler registered for a generic event still receives the component, then the boolean, then the args. I'd also check that a checked exception thrown inside the guarded blocks still propagates unchanged and is not wrapped.